The Bible handling test builds its cached John 3 chapter by hand, calling the cache routines line by line. New reading tests need the same kind of cached Bible chapter. Tests should be able to set up a cached chapter with one shared, readable call rather than copying this setup.

Right now cacheJohn3 builds a CacheFileRoutines for "bible" directly. It sets the sub-book to "42" and adds a Chapter titled "Kapitel 3". It then loops over verses 15 to 18, adding one Paragraph per verse with text like "v15", and writes the chapter to the file. That is exactly how the Bible loader lays out a chapter, one paragraph per verse. The new ReadingTest needs the same layout, for John 3:16–17 with real text. Copying the loop into a second test would let the two setups drift apart.

So I move this into a static helper on TestDevice. It takes the book index, the chapter, the first verse number, and the verse texts as varargs, and the verse numbers count up from the first verse. cacheJohn3 then becomes a single call with 42, "3", 15 and the four "v" strings. The result is the same chapter as before, so the existing assertions in this test should still hold unchanged. The Chapter and Paragraph imports then move to TestDevice.